Screens publish and subscribe through two different MessageBus classes, one imported from bus and one from event, using post, send, register and observe. Senders and receivers can end up on separate buses. Every screen should use one shared app-level event bus so its messages reliably reach subscribers.

In the statement query result screen, a successful reconciliation shows the toast from getStmt_rslt_dscr. It then posts "1" on bus.MessageBus, finishes StmtQueryActvitiy through ActivityStack and finishes itself, so both pages close together. Other screens import MessageBus from either bus or event. If those are two separate instances, a "1" posted here may never reach a listener registered on the other one. That inconsistency is the thing to fix. The sensible fix is to point every caller at a single AppEventBus in app.event rather than merging the two old buses in place.

For this file the change is small: the import and the one post call. The "1" payload, the order of post, finishActivity and finish, and the toast all stay the same. The rest of the project still needs a check that no MessageBus import is left. AppEventBus also has to keep post, send, register (with and without an owner) and observe. A test should confirm that posting "1" here reaches a subscriber registered through AppEventBus elsewhere.